The move-money update screen is hooked to the wrong collaborators. It takes dialog results through a selection callback rather than the dialog listener the other activity dialogs use, and its TRANSFER_SUBMITTED receiver is built from a class that does not look like a broadcast handler. It should react properly to its dialogs and to submitted transfers.

Right now MoveMoneyUpdateFragment implements DialogInterface.OnDismissListener and DialogCallbacks.SelectionListener. Its dialogs, including the error dialog whose dismissal should close the activity, are probably reported through the shared dialog listener instead. The billpay, customer and trade helpers are moving their import to the nested ActivityView.DialogListener, so that is the type the fragment should implement. I still need to check which callbacks that interface requires, implement them, and drop the SelectionListener overrides and import. The transferReceiver field is built from OptionsSummaryLoadTask(this). That name is unclear and reads like a loader, not the receiver its Javadoc describes.

I'll give the broadcast its own receiver class that takes the fragment, rather than reusing an unrelated task, so TRANSFER_SUBMITTED handling has one clear home. The register call and the unregisterReceiver in onDetach keep using the same field. A test should pin down three things: a TRANSFER_SUBMITTED broadcast reaches the fragment while it is attached, nothing arrives after onDetach, and dismissing the error dialog still finishes the activity.